The text translation flow test only checks that typed text is translated, saved to history and shown. Nothing covers reading the translation aloud. A regression in the target card's speak button, such as speaking the wrong text or using the source language's voice, would go unnoticed. I want an end-to-end test that starts from home, translates a typed phrase, presses the speak button on the translated card, and confirms that the translated text is spoken in the target language (French). This behaviour matters to users who rely on audio output.

Today the test class has a single test, aTypedTextIsTranslatedSavedAndShown. It sets up an internet-capable network through ShadowNetworkCapabilities and types "hello world" on the text screen. It then waits for the result screen and asserts that the translated text exists, and afterwards goes back home to check the history entry. A second test needs the same path up to the result screen, so I will pull that part into a private helper, translateFromHome, that returns the translated string. The existing test then calls it and carries on with its history checks. Copying the setup into both tests would be the other option, but the sequence is long and the two copies would drift apart.

For the new test I use Robolectric's ShadowTextToSpeech. The TTS engine reports a language as unavailable unless it is registered, so I call addLanguageAvailability(Locale.FRENCH) before translating. Without that, the app would probably fall back to another language or refuse to speak. The speak button has no distinct label I can rely on here. I therefore pick it by position among the nodes that have a click action: the source card's two buttons come first, then the target card's two, and the target card's second button is the one that speaks, which makes it index 3. That index is brittle and I will note the ordering in a comment.

Speech may start asynchronously once the engine initialises, so I wait until the last TTS instance's lastSpokenText equals the translated string. I then assert that the instance's current language is French, comparing only the language code so that region variants do not matter. Together these checks pin down that the right text is spoken in the target language.